The test optionsArePricedByTheAgeAtTheTourDate claims to check one rule: insurance is priced by the tourist's age on the tour date. It also checks an adult birthday, toggles an option switch and picks an item in a choice dialog. Those extra steps hide the rule it names. It should check only the age-at-tour-date boundary.

Right now the test opens the form for a 2030-03-01 tour. It picks a birthday of 2012-03-01, which makes the tourist 18 on the tour date, and then 2012-03-02, asserting 18.0 € and 10.0 € on top of the 1000 base. Then it goes on: a 1960 birthday priced at 32.0 €, a click on the switch of the second option row, a click on the third row, item 2 chosen in the latest AlertDialog, and a total of 1000 + 32 + 45 + 54. That tail depends on the child order in tour_options_layout and on dialog item positions. Those belong to option handling, not to the age rule. I'm narrowing the test suite in several test classes the same way, so each test covers only the rule its name states.

I'll keep the two 2012 dates, because the leap-year boundary is the part worth pinning. I'll drop the optionViews local and the dialog steps. Then I need to check whether the AlertDialog and ShadowDialog imports in this file are still used by other tests, and remove them if not.